The server-host chooser action keeps its settings block in a field named `this$0`. The name is unclear and tells readers nothing about what the field holds. It should get a plain, descriptive name, and every use of it should follow, so the chooser stays easy to read and maintain. The options offered and the selection behaviour must not change.

`ServerHostAction` stores the `SettingsFlowBlock` it belongs to in a field called `this$0`. In `run()` it reaches through that field to `fragment.getIController().chooseOption(...)`, passing a map of PROD, TEST and LOCAL hosts keyed by host string and a new `HostSelectionHandler(this)`. The name says nothing about the field's role. I am renaming it to `parent`, which matches how it is used: the block that owns this action. I am leaving `$flowContext$inlined` alone for now, so the change stays a pure rename. The option map and its ordering comment stay exactly as they are.

Because the field is package-visible, other classes may read it. `HostSelectionHandler` gets this action and probably goes through `this$0` to reach the block, so I need to search the package and update every reference in the same change. Otherwise the build breaks. No behaviour should change, so the check is that the project compiles. A test, if there is one, should confirm that choosing a host still reaches the handler and updates the settings block as before.